The live-streaming option selection screen no longer builds. It calls an item-click hook on the options list under a name that does not resolve. Its view lookups do not compile against the nullable return type they now get. It also refers directly to the live-stream plans screen and the score-ticker landing screen, which are not yet available to this part of the app. I want the screen compiling again with the same behaviour: the same list setup, hidden controls and button text, and the same routing by selection flag, carrying the current extras over. Sibling premium screens have the same problems and need the same fix.

Today the activity sets up the `rvPostPlans` list with a vertical `LinearLayoutManager` and hides `btnCancel`, `tvNote` and `layBottom`. It loads the options from the response, sets the `btnNext` text from "button_text", and attaches a `LiveStreamOptionSelectionAdapterKt` built over the parsed list. Taps go through an `OnItemClickListener`, and the selected model's flags decide which screen opens next. The logic is sound. The build fails for three separate reasons.

The first is the item-click registration. It calls `k(...)` on the `RecyclerView`, a name whose meaning is unclear and which resolves to nothing. `OnItemClickListener` from the quick-adapter library is a touch listener, so the call that fits is `addOnItemTouchListener`. The theme selection screen has the same `k(...)` call and takes the same fix. Its `actionBar.t(true)` becomes `setDisplayHomeAsUpEnabled(true)`, and the premium landing screen has the same `t(true)`.

The second is the `findViewById` calls. Each one is used as if it returned a non-null view, but in this setup the result is probably typed as nullable, so `.text`, `.visibility`, `.adapter` and `.layoutManager` don't compile. I could make every access a safe call with `?.`, but then a missing view would be skipped silently and the screen would come up half configured. These ids all belong to the layout this activity inflates, so `!!` matches the intent: a missing view is a real bug and should fail loudly. I'll use the same approach in the theme selection, payment details and premium landing screens so they stay consistent.

The third is the two navigation targets. The class literals for `LiveStreamPlansActivityKt` in the scorecard package and `ScoreTickerLandingActivityKt` in the premium package don't resolve from this module yet. I'll drop the import and build both intents with `Intent().setClassName(this, fullyQualifiedName)`, using the package names the import and surrounding code already use. A short comment will say this is temporary until those classes join. The other option is to stub the activities, but a stub would ship as a real but empty screen, while a name-based intent points at the right class as soon as it exists.

The catch with a name-based intent is that the compiler no longer checks the target. If a name is mistyped, or the activity isn't registered in the manifest when this runs, `startActivity` throws `ActivityNotFoundException` at tap time instead of failing the build. I'll check the manifest entries for both names. Everything else in these branches stays the same. The current extras, including match_id, are still copied with `putExtras`. Flag 1 still adds "is_plan_select_mode". Flags 0 and 1 still go to the ticker landing screen, flag 2 to theme selection, and any other value to the how-to-use screen. A null model or an unknown type still matches neither case-sensitive branch.

A test should confirm the module compiles, then drive a tap on each flag value. For each one it should assert the started intent's component class name exactly, that match_id from the launching intent is carried over, and that "is_plan_select_mode" is present only for flag 1. A separate check should confirm that `btnNext` shows the server's "button_text" and that the cancel button, note and bottom bar are gone after `initViews`.